The binding classes' static inflate and bind helpers, including LayoutLocationTagBinding, read the field DataBindingUtil.sMapper directly into a DataBinderMapperImpl local. That ties them to a field and to a concrete mapper type they never use. They should reach DataBindingUtil only through its public API, while still making sure it is initialized before delegating.

Right now each static entry point in LayoutLocationTagBinding does the same two things. It reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, and the comment says this is there to make sure DataBindingUtil is initialized. Then it delegates to the overload that takes a null component. The one-argument inflate, the three-argument inflate and bind(View) all work this way. The local is never used. The coupling comes from the field access and the concrete mapper type, not from anything the methods need. I would rather not delete the read. It is what forces DataBindingUtil's class to load, and the comments rely on that.

So I'll replace it with a call to DataBindingUtil.getDefaultComponent() and type the local as Object. Calling a static method still initializes the class, so the guarantee stays, and the binding no longer names DataBinderMapperImpl. The same one-line swap has to be made in the sibling bindings (NewUserLocationMapBinding, the LayoutLb* headers, LayoutLocationAudioBinding, LayoutGenericPreviewDialogBinding and others), so I'll keep the edit identical everywhere. The delegation to the null-component overloads stays as it is. A test should check that each helper still returns a working binding on a cold start, with nothing set as the default component.